The unit singleton's accessor is being renamed from `INSTANCE` to `instance`. Every caller still refers to `UnitValue.INSTANCE` and will stop compiling once the rename lands. All call sites should return the singleton under its new name so the project builds and behaviour stays the same.

Here, `CartUpsellAnalyticsFunction` returns `UnitValue.INSTANCE` in two places. In case 0 it does so after tracking "upsell_shown" with a nested `CartUpsellAnalyticsFunction` built with discriminator 1. In the default branch it does so after putting values such as "business_type" and "item_id_hero" on the chain. The returned object carries no meaning beyond being the shared unit. The only reason anything must change is that the field name is going to `instance`. The same edit is needed in many other Java and Kotlin callers, such as `MessageMenuAction`, `AnalyticsEventBuilder` and `ProductPageGalleryV2ViewPagerSetup`.

I'm doing a plain, mechanical rename and not adding a deprecated `INSTANCE` alias. A single name avoids two spellings existing side by side. The tracking logic stays untouched. No branch's behaviour changes, so the only check is that the whole project compiles with no leftover `INSTANCE` references to this type. A test asserting that `invoke` still returns the same unit singleton would be a reasonable pin.